Rounding a bitmap's corners sometimes fails and falls back to the unrounded image. The caller's own bitmap can also be recycled out from under it. The rounding routine should draw the rounded result reliably and leave the input bitmap usable. It should still free any temporary scaled copy it makes.

Right now, after producing `scaled`, the code recycles `bitmap` whenever `scaled.equals(bitmap)`. That means `scaled` is the same object as the input. So the input is recycled just before `canvas.drawBitmap(scaled, ...)`, and drawing a recycled bitmap throws. The catch block then returns null, and callers fall back to their original bitmap, which is now recycled too. The condition is inverted, and the cleanup also happens too early.

The fix is to draw first and clean up afterward. Once the mask is drawn and `scaled` is composited with SRC_IN, I recycle `scaled`, but only when it is a separate copy (`!scaled.equals(bitmap)`) and not already recycled. The caller's bitmap is never touched. A test should cover two cases. When the scaling step hands back the input unchanged, the result should be non-null and the input not recycled. When a new scaled copy is made, that copy should be recycled after drawing and the input should stay intact.